The intro screen's local names don't match what they hold, and that makes the code harder to follow. The constructor calls its Display2 argument `midlet`. The logo-shine effect is called `indicator`. The EA-logo slide is called `intro`. The stored locale is read into a variable called `id`. Other screens are getting the same naming cleanup. This one should read the same way, with names that describe each value's role. Nothing should change in how the screen behaves, in the timing of its effects, or in the path it takes to the next scene.

Right now the IntroScreen constructor takes a Display2 named `midlet` and passes it straight to `super`. In `initialize`, a SlideEffect built from the logo shine image (`logoShinePath`) is stored as `indicator`, given a delay of 10, and added to `o2Intro`. In `onEvent`, the "EA Logo" branch builds a SlideEffect2 that moves the logo to `-logo.getWidth()`. It stores that effect as `intro`, even though the widget it later reveals is also called `o2Intro`. The "O2Finish" branch copies `ScreenManager.selectedLocale` into `id`. A negative value goes to scene 9. Any other value is passed to `Resources.setLocale` and `AppData.saveLanguage`, and the screen then goes to scene 1.

None of these names matches its value. I'll rename them: `display` for the constructor parameter, `shine`, `logoSlide`, and `locale`. I'm using `display` because the other screens' constructors are moving to that name too, and it fits the `display` field already used in `onEvent`. The parameter is only passed to `super`, so it shadows nothing that matters. I'll use `logoSlide` for the same reason the loading screen uses it for a similar slide. This is a pure rename. I won't restructure anything, such as inlining the effect variables, because that would go beyond naming.

Every use of each variable sits inside a single method. So the only risk is missing one reference, and that would fail to compile rather than misbehave quietly. All the values stay as they are: the delays of 10 and 25, the slide speed of 5, the "EA Logo" and "O2Finish" tags, the `< 0` check, and the scene numbers 9 and 1. A test should check behaviour only. A negative `selectedLocale` should lead to scene 9. Zero or a positive value should set and save that locale and then lead to scene 1.